When a user answers Yes on the promotion reminder, their consent is stored for the start beacon, but the app does not remember that the question has been answered. The next launch of the start-up screen should treat that Yes as the answer: no new consent dialog should appear, the start beacon should go out reporting the opted-in event, and the portal should open as usual. Today the reminder's answer and the start-up screen's own record of the question can disagree, which risks asking the user again.

PromotionActivity's reminder calls ApplicationStartLogBeacon.setOptIn with true or false and then finishes. It writes nothing to the "dialoginfo" preferences. StartUpActivity probably decides whether to show its consent dialog from a "haveshown" entry in those preferences, though I still need to check how it reads that value. If so, the start-up screen never learns that the reminder already got an answer, even though the beacon's opt-in flag is set. Recording the answer in both places seems wrong, but the start-up screen's check is keyed on the preference, not the beacon state.

I'd rather have the reminder write the same record the start-up screen already uses than teach StartUpActivity to read the beacon's opt-in state. That keeps one source of truth for "has the question been answered" and leaves the start-up flow alone. Both buttons need it: Yes stores "YES" and No stores "NO", each committed before finish(). The No path matters too, otherwise a refusal on the reminder would be followed by the start-up dialog asking again.

The test should run the whole sequence. It builds PromotionActivity, clicks the reminder's positive button, and idles the main looper. Then it starts StartUpActivity and checks that the latest dialog is still the reminder itself, so no new dialog appeared. It also checks that the first beacon from StandInServer carries EVENT "1" and that the portal opens. A matching test for No would be worth adding later.